The GPS tracking test on the route detail screen is unreliable about what it reads from the started-services queue. Robolectric also records the screen's binding to the stops service in that queue, and that entry has no action. The test should skip it and check only the real start and stop commands sent to LocationUpdateService. It should also check that turning GPS off on an inactive route sends no command at all.

Today the test grants fine location, opens route 0, and asserts that getNextStartedService returns null straight away. It then calls setRefreshRate(30000) and activateGPS, and reads the next started service as the start command. After disableGPS it reads the next one as the stop command. Robolectric puts the stops binding into that same started-services list, and that entry carries no action. So the first null assertion can fail, and the start and stop reads can land on the binding instead of the command intent. The opening null check also never exercised anything: it only claimed that an inactive route sends nothing, and it never called disableGPS.

I'll add a small private helper that pulls intents from shadowOf(app) until it finds one with a non-null action, or returns null when the queue runs dry. Every read in the test goes through it. Filtering on the action, rather than assuming a fixed position for the binding, keeps the test stable if the binding entry is recorded earlier or later. Before the null assertion I'll call disableGPS explicitly, so the test pins down that stopping a tracking this screen never started sends no intent. The rest should stay as it is: the start intent targets LocationUpdateService, carries ACTION_START_SERVICE and refreshRate 30000, and the preference travelId equals "travel-7". The later disableGPS must yield ACTION_STOP_SERVICE.